Say a second "results ready" push arrives before the user taps the first notification. The one notification shown then reads the new order's code, but tapping it still opens the earlier order. The tap should open the order the notification names. The push test should cover this case with two messages for different orders, so the test fails if the tap and the text disagree again.

The push test helper sends the GCM broadcast with the order code fixed at 1602150003. It then runs the service the receiver starts and returns the posted notifications. In GcmIntentService the content pending intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. So when a second message comes, the system probably hands back the existing pending intent with its old extras. The text, built from the new message, is right, but the tap carries the first orderCode. Adding FLAG_UPDATE_CURRENT keeps the one pending intent and puts the new extras in it. That fits, because only one notification is posted. A distinct request code per order would instead give each message its own intent, and that is more than the single-notification behaviour asks for.

For the test, I give push an order parameter. The order-message test pushes type "1" for 1602150001 and then for 1602150003. It checks that the second push leaves one posted notification with the text "Готовы результаты заказа 1602150003". The existing tap check that follows should then show that the opened order is 1602150003, not the first one. otherMessagePostsNothing just passes an order code along with type "2" and still expects nothing to be posted.